The shared threading holder and the error logger go by opaque names: jz, whose fields are a and b, and lu, whose method is a. A call like jz.a.post or lu.a("load", t) says nothing about which thread the work runs on or what happens to the error. We want names that say what they are, so the ad code is easier to read and review.

AdManager leans on two small helpers. jz holds a Handler on the main looper in field a and a single-thread ExecutorService in field b. lu.a writes the error to Log.e under the tag "braberex". init queues load on jz.b. onResume and the delayed interstitial post to jz.a. The catch blocks around each slot load and around the version check call lu.a. Nothing is broken, but a reader has to open both classes to learn that jz.a means the main thread and lu.a means logging. I rename the classes to Threads and ErrorLog, the fields to main and background, and the method to log. Both overloads of log stay, and the behaviour stays the same.

Leaving the names and adding comments at each call would be cheaper, but the names sit in every caller, so that fixes nothing. This is only a rename, so every reference has to move with it. That covers the imports and the code comment in AdView, plus aa, ImageCache, ControlManager, OfferManager, TaskActiveManager, ApplicationInitializer and the drain and settle helpers in the tests. The compiler will catch any reference I miss. The existing tests should pass, and that is the main check: background work still finishes on the single executor and main-thread posts still run when the looper idles.